A news item that has no photos but is marked with the big-image style (imgstyle "1") breaks the interest news list when it scrolls into view. Such items should show in the ordinary text layout, so the list keeps working whatever mix of photos and styles the feed sends.

In InterestNewsListAdapter the ordinary layout is chosen only when RelPhoto.size() is at most one and imgstyle is not "1". Any item with imgstyle "1" goes to the image layout, even one with no photos. That branch calls setImages, which always reads photo 0, so an empty photo list fails there. The comment above that branch says those photos "must exist", but nothing makes sure of it.

I could add a guard inside setImages. I would rather send every item with no photos to the ordinary layout, which per the comment is meant for single or no images, and stop treating imgstyle as decisive then. So I put an explicit RelPhoto.size() == 0 check first, leave the rest of the condition as it is, and update the comment to say the image branch now gets two or more photos, or exactly one photo with imgstyle "1". I still need to check that RelPhoto is never null. Tests should cover an empty list with imgstyle "1" (ordinary layout, no exception), a single photo with "1" (image layout), and two photos (image layout).